View lookups in our adapters and fragments go through a `ResourceIds.ViewIds` indirection instead of the ordinary generated `R.id` references. Examples are `AgreementsAdapter`, `LinkAdapter`, `MutationsOverviewAdapter`, `WalletCardAdapter` and `ReceiptFragment2`. This is a second, non-standard way to name the same views. It makes the code harder to read and navigate, and it hides layout references from tooling. Please switch these lookups to the standard `R.id` references. Every screen must keep binding exactly the same views and behave exactly as it does now.

Right now each view holder in `AgreementsAdapter` looks up its row views through `ResourceIds.ViewIds`. That covers the debit card row, the Google Pay row and the agreement row. The views are `product_logo`, `product_name`, `product_holder_name`, `product_contract_number` and `product_container`. The holder binds text and the placeholder or logo, and hides the contract number on the two fixed rows. It registers itself as click listener on the container via `c_2.a`. `onClick` then compares the clicked view against a fresh `findViewById` of `product_container` and routes to `onDebitCardClicked`, `onGooglePayClicked` or `onAgreementClicked`. The file already imports `R` for drawables and strings, so view IDs are the odd one out.

Nothing here is broken. The need is consistency and readability. Two naming paths exist for the same IDs, and the `ResourceIds` one works against normal Android tooling. I want a reader to jump straight from `R.id.product_logo` to the layout. The plan is a mechanical swap of `ResourceIds.ViewIds.x` for `R.id.x` with the same names. After that the `ResourceIds` import is unused, and I drop it.

I considered tidying more while I'm here, such as caching the container view in a field instead of calling `findViewById` twice, or moving to view binding. I'm not doing that. The `onClick` comparison relies on the container lookup returning the same instance that got the listener, and a repeated `findViewById` on the same `itemView` does that. Changing the structure widens the change and the risk for no gain in this task. The same goes for the `c_2.a` registration call, whose naming is unclear. It stays as is, and only its argument's ID source changes.

The main thing that could go wrong is a name mismatch. If a `ResourceIds.ViewIds` entry pointed at a differently named `R.id` value, a plain rename would bind the wrong view or fail to compile. I need to check how `ResourceIds.ViewIds` maps its entries before trusting the rename. I expect each one to resolve to the same-named `R.id`, but that still needs a look. If every `R.id.product_*` resolves at compile time, the layouts declare them. Any missing one is a build error rather than a silent runtime null, which is reassuring.

The same swap is needed everywhere else `ResourceIds.ViewIds` is used. That includes `LinkAdapter` (`link_label`, `link_container`, `link_icon`), `MutationsOverviewAdapter` (title, account and action views plus `action_divider`), `ReceiptFragment2` (button, texts, toolbar, Lottie views, `main_content`) and `WalletCardAdapter`. Each of those files drops its `ResourceIds` import too. Whether `ResourceIds` itself can then go depends on whether anything else still reads it, which I'll grep for afterwards.

For tests, I'd pin behaviour rather than the rename. For the agreements list, bind each of the three row types and check a few things. The product name and holder name get the expected strings. The contract number is `GONE` on the debit card and Google Pay rows and carries `identificationNumber` on agreement rows. A click on `product_container` triggers exactly the matching listener callback. A click on any other view does nothing. Similar click-routing checks in `LinkAdapter` would catch a wrongly mapped container ID.